The touch and sensor handling in the panorama surface view is hard to read because several fields and locals have names that don't match what they hold. The gyroscope listener is named as if it listened to a light sensor. A field called sdkHandle actually stores the last display rotation. m_distSq holds a plain distance, not a squared one. savedM is the saved roll angle. Short names like ww and RrMatrix hide their meaning. Comments currently have to explain each name away. Please rename these so each one says what it holds, with no change in behavior.

Right now GLFrameSurface keeps its gesture and orientation state under names that point the wrong way. The gyroscope listener, a GyroscopeOrientationListener, is stored in m_sensorLightListener. The int sdkHandle, which starts at -1, holds the last display rotation. That is why GyroscopeOrientationListener carries a comment to say so, and why it compares the field with getRotation() to reset the integrated angles, lastGyroTimestamp and the roll and pitch offsets. The pinch code computes a square-rooted pointer distance and keeps it as distSq and m_distSq. Its comment has to warn that the value is not squared despite the name. savedM snapshots GLFrameRenderer.rollAngle at touch-down. In updateOrientation the display rotation sits in ww and the rotation matrix in RrMatrix.

No code path is wrong here. The need is readability: every reader has to map a misleading name back to its meaning, and the comments exist partly to correct the names. So I'll rename each one to what it holds. That gives m_gyroListener, lastRotation, pinchStartDistance and a local distance, savedRollAngle, rotation and rotationMatrix. After that, the comments that only apologize for a name can be shortened.

I considered a larger cleanup, such as turning the rotation comparisons into a switch or fixing the m_ prefix convention across all fields. The m_ prefix still shows up on m_sensorListener, m_SensorAccel and others. I'll keep this pass to meaning-carrying renames only, so it stays a zero-behavior change that's easy to review. For the same reason, the logic stays as it is. That includes the zero checks on rollOffset and pitchOffset, which retake the offset whenever the reading is exactly 0.0. It also includes the pinch baseline, which is zeroed on ACTION_DOWN and fixed for the whole pinch.

Several places have to move together. lastRotation keeps package visibility and its -1 initial value, because GyroscopeOrientationListener reads and writes it. That listener has to switch its comparison and assignment to the new name, and its comment can now just describe the reset on a rotation change. m_gyroListener has to be updated in both registerSensors and unregisterSensors, or the unregister call would not compile. pinchStartDistance is used in the ACTION_DOWN reset, the baseline check and the ratio that gives factor. savedRollAngle is written in onDown and read in the center-mode branch of onScroll. The comment there wrongly says the drag shifts rotationOffset, and it should say rollAngle, since that is the value being assigned.

Edge cases are only about rename completeness. Every read and write of the private fields lives in this class, so the compiler catches anything missed. lastRotation is the exception because another class touches it. Its -1 initial value still guarantees that the first gyroscope event triggers a reset, since getRotation() returns 0 to 3. Any other code that still refers to sdkHandle or m_sensorLightListener, such as reflection or another listener, probably doesn't exist, but it's worth a project-wide search before finishing.

Since behavior is meant to be identical, tests should pin down current results rather than anything new. A pinch from pointers at (0,0) and (30,40) should record a baseline of 50 on its first two-finger move, then step zoom by ZOOM_STEP on later moves that spread or close the fingers. A rightward center-mode drag of 500 px should lower rollAngle by exactly 1 from its value at touch-down. A change in display rotation seen by the gyroscope listener should zero angles, lastGyroTimestamp, rollOffset and pitchOffset and store the new rotation.